The API client class carries a pile of alias methods that only forward to one real method. There is `from(Context)` beside `getInstance`, and two extra order methods beside `createOrder`. There are eight differently named wrappers around `submitExtendData`, a default variant of `reportPayResult`, and `postRequest` beside `post`. Callers across the SDK and the channel adapters pick among these at random, so it is hard to tell which entry point is real or where a change must be made. Each operation should have one public entry point, and every caller should use it.

Right now the client exposes several names for the same few actions. `from(Context)` just returns `getInstance(context)`. The two-argument `requestOrder(info, channel)` and `getOrderInfo(info, channel)` both call `createOrder`, which in turn calls the map-taking `requestOrder`. Eight methods, among them `reportExtendData`, `uploadRoleData`, `reportRoleOnline` and `sendExtendData`, forward unchanged to `submitExtendData`. `reportPayResultDefault` calls `reportPayResult`, and `postRequest` calls `postForm`, just as `post` does. None of them adds behaviour. They are aliases, probably left over from different channel integrations each wanting its own name.

The fix is to keep one name per operation: `getInstance`, `createOrder` plus the map-taking `requestOrder`, `submitExtendData`, `reportPayResult` and `post`. All the aliases go. I could instead mark them deprecated and leave them forwarding, but inside one project that just keeps the ambiguity alive. Since every alias is a pure pass-through, removing it cannot change what goes over the wire.

There is one overload subtlety. `requestOrder` exists in two forms today. Dropping the `(CommonSdkChargeInfo, String)` form leaves only `requestOrder(Map, info, channel)`. A caller that used the two-argument form will now fail to compile rather than silently bind to something else. That is what I want, because each such call site must move to `createOrder`. `post` takes `Map<String, ?>` while `postRequest` took `Map<String, String>`. Callers passing a string map still fit `post`, so they only need the rename.

The rest of the work is outside this class. Every caller of the removed names, probably in the channel adapters and the SDK's facade, has to switch to the surviving method. I need to search for each alias name across the project, and also check for reflective or string-based lookups, which the compiler won't catch. If any public SDK surface handed to game developers exposed these aliases, that needs a look too. A test should check that `createOrder` still produces the same request as before and returns the "order_id" result. It should also confirm that `submitExtendData` still posts the same role form, including "game_id", and that `post` still goes through `postForm` with the given parameters. A clean full build is the main proof that no caller was missed.